The Dagger members injector for the SIM-connection first step (ConnectSdCardViewModelFactory's package) imports MembersInjector from the ru.rt.smarthome package rather than Dagger's own type. It should depend on Dagger's real interface, so the injector lines up with what Dagger expects.

Right now this injector file imports MembersInjector from ru.rt.smarthome. Provider already comes from javax.inject here, so this one import is the last thing pointing at a project-local type instead of Dagger's. The same mismatch shows up across many sibling injectors: the videogate, redmond, sos and banners ones import local MembersInjector, Provider or Provider2 types. The fix is to point them all back at dagger.MembersInjector and javax.inject.Provider. I could keep the local ru.rt.smarthome types and make them line up with Dagger's, but an injector Dagger consumes should implement Dagger's own interface directly rather than through a local copy.

In this file the only edit is the import swap. The class body and the chained BaseMvvmComposeFragment_MembersInjector usage can stay as they are. Whether anything else still uses the local ru.rt.smarthome MembersInjector or Provider2 types needs checking before they can go. A compile of the module, plus a check that the fragment's fields still get injected, should confirm the result.